GroupSelectionPopupActivity launches the agreement popup with a bare 1049 request code and checks for the same bare number in onActivityResult. The two places should share one named request code so they can't drift apart and the intent is readable.

Right now startAgreePopupActivity starts either GroupUserAgreeActivity or AptAgreeActivity, depending on isGroupUser, with startActivityForResult and the literal 1049. The case in onActivityResult that handles RESULT_OK with non-null data switches on that same literal. Nothing ties the two together except the number. If someone edits one place and not the other, the agreement result gets dropped without any error. A reader also can't tell what 1049 means. I'll use a named request code, REQ_CODE_AGREE_RESULT, in both places. I still need to check whether it's already declared in this class or in BasePermissionActivityV2, and declare it in the class if it isn't.

The constant has to be a compile-time int for the switch case to compile. Its value should stay 1049 so the behavior doesn't change. I also need to confirm it doesn't collide with a request code that the permission base class already uses. For a test, I'll return RESULT_OK with an intent that carries data from either agree activity. That should still reach the presenter path in that case, for both isGroupUser values.